DialogUtils has many overloads with the same name. At call sites such as the bind-conflict and update prompts in the social platform settings screen, it is hard to tell which dialog shape, which buttons and whether a title are meant. Each call should say plainly what kind of dialog it opens, and the dialogs should look and behave as before.

Right now SocialPlatformSettingActivity opens two dialogs through DialogUtils.createDialog. The bind-conflict prompt passes a message string, R.string.btn_ok and a click listener; that listener logs out the conflicting social account when the user confirms. The update prompt passes msgStr, the notice title, the update button label and more. Both calls go through the same overloaded name, so Java picks the overload from argument types alone. That gives no clue to the reader, and it is fragile whenever a null or an int/String mix is passed. Other screens depend on the same overload set, so I am renaming the helpers across the project rather than adding comments.

For the bind-conflict prompt I switch to the single OK-button helper. It no longer takes R.string.btn_ok, so I must check that it really labels its button OK. The update prompt moves to the explicit two-button helper with the same arguments. It stays assigned to updateDialog, which still replaces any earlier instance. A test should confirm three things: the conflict dialog shows the same text, its confirm still triggers the logout path, and the update dialog keeps its title and both buttons.